The blood-pressure restore screen no longer fits the rest of the app. Shared pieces it relies on have been renamed or reworked: the report base activity's lifecycle hooks, the grid widget, the range lookup, the record accessors, the chart number formatting and the helper that builds request parameters. The screen still calls the old forms, so it falls out of step with its siblings and probably no longer builds. Please bring it in line so it lists deleted readings, asks before restoring one, sends the restore request and reports success exactly as it does today.

Right now this activity builds its list by clearing the grid, setting plain and colored cells, and colouring systolic and diastolic values by a level found through `bpRecordQuery.findLevel`. It reads `getSystolic`, `getDiastolic` and `getMeasureFlag` from each `Record`, and colours with `Reading.getColor`. A tap on a row opens `showConfirmDialog` with `RestoreConfirmListener`. The restore request packs the id through `ParamHelper.putParam` under "recordIds". Replies with what 1 and 11 close the wait dialog through `hideWaitDialog`, and success shows a message through `showMessage(int)`. It overrides `initData`, `initViews` and `refreshViews` from its base class.

The cause is that everything around it has moved on. The sibling screens now override `fillReturnBundle`, `setupViews` and `prepareExit`. They call `showContent` where the progress or wait indicator used to be hidden. They use `addCell`/`addColoredCell` on the grid, `findRangeByValue`/`findRangeByLevel` on the range config, `ChartUtils.floatToString`, and `getCheckDate`, `getSbp`, `getDbp` and `getStatus` on `Record`. The other restore screen already sends its ids through `UserSeedEncoder.putEncodedParam`. This activity is the one left behind, so I align it with the same names rather than adding adapters or keeping old aliases. Compatibility shims would only keep two vocabularies alive for the same calls.

Most of this is mechanical, but a few points need care. The confirm step becomes `showMessage(text, 12, callback)` with a `BPRestoreCallback`. The plain success toast becomes `showTipRes`, so the string-resource form and the dialog form no longer share a name. `grid.refresh()` becomes `buildView()` and `clear()` becomes `initialize()`. The row listener becomes `BPDataRestoreItemClickListener`. The sort comparator becomes `BPRecordComparator`. The comment above that sort still mentions `RecordDateComparator`, which I should update while I'm there. The colour now comes from `Color.parseColor(reading.getLabel())`. The name is odd for a colour string, and I need to check that the label really holds a parseable colour. Otherwise `parseColor` throws at render time.

On behaviour, I want nothing to move. The status check stays at `== 1`. Other rows show "--" in both value columns, coloured with `s1Color`, which there still equals the text colour. Values are still rounded before formatting, and a null reading still falls back to the text colour. A null list is still stored unsorted. The request name "restoreBpRecords", the handler code 11 and the confirm id 12 all stay as they are. So does the reply handling, which matches the restored row by id and drops the reply when nothing matches. The one visible difference may be `showContent` versus `hideWaitDialog`, if the base class does more than dismiss a dialog. That still needs a look.

The new listener and callback classes, the renamed base hooks, the grid methods and the encoder must all exist with the signatures I call. The three overrides must match the abstract methods of `BPReportBaseActivity`. The @Override annotations mean any mismatch fails at build time, which is useful. I also need to confirm that `putEncodedParam` produces what the server expects for "recordIds", since it may encode differently from the old helper.

A test should pin down a few things. The grid should get four columns and one row per record, in the order the comparator gives. A status-1 record should show its rounded sbp and dbp in the range colours, and any other record should show "--". Tapping a row should raise the confirm prompt with date, sbp and dbp. Confirming should queue a "restoreBpRecords" task whose "recordIds" parameter carries the record id. A success reply for a known id should update that row's id and show the success tip, and a reply for an unknown id should change nothing.